When the monthly attendance response comes back with no rows (an empty array, or a first element equal to "{}"), the parsed result's respResult is never set. Callers then have to guess. They should always get a list, empty when there is no data, as in the sibling parsers.

Right now the parser reads respMessage and then the respResult array. It fills danRiChuQin_XianShi and calls setRespResult only inside the else branch, after the loop. So for an empty array, or one headed by "{}", the returned DangYueChuQin keeps whatever default respResult the entity has. That is probably null. Callers then need a null check before they can tell "no data" from a real list. The same pattern is being fixed in DangRiChuQin_XianShi1, GongWenQunZu1, CRM_XSXS_List1 and other request classes, and this one should match them.

I'll assign the list right after reading the JSON array and before the branch. The empty case then returns an empty list, and the populated case fills that same list in place. This is simpler than adding an else that sets an empty list. I'll update the comment to say "left empty". The catch path isn't part of this. A test should parse a response with "respResult":[] and one with ["{}"] and check for a non-null empty list, then parse one real row and check that it shows up.